On the chartered/bus booking screen, a passenger count of 0 is still accepted. The toast warns that the count must be 1 to the configured maximum, but 0 passes the check. Also, the trip handed to the next step gets the wrong car limit. A regional-bus trip carries the charter car limit, and a charter trip carries the regional-bus limit. Users can then pick a car count the other service allows. Both checks should match each service's own configured limits.

In the click handler, when `rbBus` is checked, the passenger count from `et_count` is tested against `0..regionCarParssengerNumber`. When `rbChartered` is checked, it is tested against `0..charaterCarParssengerNumber`. Both messages say "1~max", so the lower bound is simply wrong. I change both ranges to start at 1 so the checks agree with the messages. I keep the existing `toInt()` parsing and the early `return@setOnClickListener` pattern. I am not touching how empty or non-numeric input is handled. The line before this check already returns in some case, but whether it covers blank input still needs a look.

Further down, two `CharteredDataBean`s are built. Per the bean's own comment, type 1 is charter and type 2 is regional bus, and `maxCarNumber` is its sixth argument. The type 2 bean passes `charaterCarNumber`, and the type 1 bean passes `regionCarNumber`, so the limits are crossed. I swap them so each type uses its own config field. That is less invasive than renumbering the types, which other screens probably rely on. `CharteredConfig` holds numbers as strings, so an empty config value would throw in `toInt()` either way. That is unchanged by this fix.

A test should cover three things. Entering 0 with either option shows the range toast and does not navigate. Entering 1 passes. The serialized `charteredDataBean` carries `regionCarNumber` for type 2 and `charaterCarNumber` for type 1.